The story binding classes look up their variable and field ids in the BR class under net.fenmetec.views. The data-binding ids now come from the BR class in the app.res package, so every reference to net.fenmetec.views.BR has to point there instead. Until it does, the binding code is tied to the wrong id class. That breaks setVariable dispatch, notifyPropertyChanged, and the _all checks in the change handlers. What is wanted is for all story bindings to resolve model, state, handler and _all through app.res.BR, so setting variables and rebinding keep working.

Right now StoryStateBinding compares variableId against net.fenmetec.views.BR.model and net.fenmetec.views.BR.state in setVariable. It passes those same constants to notifyPropertyChanged in its setters. onModelChanged and onStateChanged compare fieldId with net.fenmetec.views.BR._all before they set the 0x1L or 0x2L dirty bit. The ids need to come from app.res.BR now. If the bindings keep reading the old class, the build probably fails, or the integer ids may not match what callers pass. Then setVariable would fall through to its else branch, and the _all check would never mark anything dirty.

The fix is a straight retarget of the fully qualified references to app.res.BR. The surrounding logic stays as it is: the same casts to StoryInfoModel and PageListenerHost.StoryState, the same dirty-flag bits, and the same rule that only _all triggers a rebind while single-field ids return false. I keep the fully qualified form instead of adding an import. That matches how the file already writes other types, and it avoids any clash with another BR in scope. StoryTagBinding, StoryContentHandlerBinding, StoriesPattern53Binding2, StoriesPattern92Binding2, StoriesPattern93Binding2 and probably more need the same edit, including the handler id in StoryContentHandlerBinding, StoriesPattern53Binding2 and StoriesPattern92Binding2. I still need to grep for any leftover net.fenmetec.views.BR, and to confirm that app.res.BR really defines model, state, handler and _all.

A test should set model and state through setVariable using the app.res.BR ids and check that it returns true. It should also check that an unknown id returns false. Finally, it should fire a change with app.res.BR._all and assert a rebind is requested, while a single-field id is ignored.